The generated init method for the ExchangeConfiguration record value declares a large set of local slot variables. Each one is restored from the saved frame when a strand resumes, and each one is copied back into a new frame when the method yields. None of these locals is ever read or written in between. The same method also declares a per-block `currentBlock` integer in every case and after the switch, and nothing uses it. All of this clutters the code and adds pointless save/restore work on every yield and resume. The method should carry only the state that actually matters across a suspension.

Right now the init method of `$value$ExchangeConfiguration` declares eleven slot locals: `slot2`, `slot3`, `slot4`, `slot6`, `slot7`, `slot9`, `slot10`, `slot12`, `slot13`, `slot14` and `slot16`. They are a mix of Object, String and boolean. On resume they are loaded from `ExchangeConfiguration__init_Frame`, and in the yield branch they are written back. Within the switch, the only real work in case 0 is setting the default exchange type "direct" and storing it. None of the visible paths touches these slots. The only values that carry meaning across a suspension are `returnValue` (frame._1), `$__self`, and `state`. Likewise `currentBlock` is declared in cases 0, 1, 2 and after the switch, but it is never read. It looks like leftover bookkeeping.

I plan to drop all of the dead slot locals, along with their restore and save lines and every `currentBlock` declaration. I'll keep the frame push/pop for `_1`, `$__self` and `state` exactly as it is, because that is what resumption depends on. Another option is to keep the locals and only stop copying them. I don't want that, because the declarations would still be dead. I'll leave the frame class fields alone for now. Other code probably doesn't read `_2` through `_16`, but I still need to check before I remove them from the frame type. Since they are simply left at their defaults, keeping them costs nothing for correctness.

Edge cases: a strand that suspends and resumes must still come back with the same `returnValue`, `$__self` and state. Cancellation must still throw through `BallerinaErrors.createCancelledFutureError()`. A test should construct an ExchangeConfiguration and check that exchangeType defaults to "direct" and that exchangeName has no default. If I can force a yield/resume path, that test should confirm the state round-trips without errors.